If the document preview screen is recreated in a new process, for example after the system kills the app while the preview is open, tapping "reselect" crashes. The static reference to the calling auth screen is empty at that point. The tap should close the preview instead, and a test should guard this.

PreviewDocDialogActivity keeps the calling DriverAuthPersonDocActivity in a static field, authActivity. Only startThisActivity assigns it. The tvReSelect branch of onClick calls authActivity.openCamera(requestCameraCode) and then finish(). When the process dies and Android rebuilds the preview from its intent, the static is null, so the tap throws. A fresh process has no caller screen to hand the camera request to. The simplest honest behaviour is to skip the call and just finish, so I guard it with a null check and update the field's comment. Cancel goes through rlCancel, which is a separate branch, so it probably needs a look too.

In DriverAuthTest, right after the existing reselect assertions, I clear the static with ReflectionHelpers. Then I build a new PreviewDocDialogActivity from the same preview intent, click tvReSelect, and assert that the activity is finishing. That pins down both that there is no crash and that the preview closes.